The splash-screen purchase listener is written against internal types with unclear names (t_2, b_2, j_2, a_2) and reads single-letter fields and methods on the billing result and purchase. That makes the purchase flow hard to read, hard to check against the Play Billing documentation, and fragile whenever the billing library is updated. The other purchase listeners in the app are moving to the library's public listener interfaces and types as well. This listener should do the same, with unchanged behaviour: same logging, same handling of purchased, acknowledged and cancelled cases, and same premium outcome.

Today the listener implements two interfaces, t_2 and b_2. Its method a(j_2) is the acknowledge callback. It reads the response code from field a, and on 0 it logs that the user is now premium. Its method d(j_2, List) is the purchases-updated callback. It logs fields a and b of the result. For each Purchase, it logs a(), b() and d() and switches on b(). When the state is 1 and d() is false, it takes c() as the token and throws if that is null. It then builds an a_2 with the token put in field b and passes it to billingManager.a together with a fresh listener. When the code is 1, it reports a user cancellation. The meaning is only clear from the comments and from the shape of the calls, and that is the real problem here.

The fix is to name things for what they are. The class implements PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. The callbacks become onPurchasesUpdated and onAcknowledgePurchaseResponse, and both take a BillingResult. I read the code with getResponseCode() and the message with getDebugMessage(). On each Purchase I call getProducts(), getPurchaseState(), isAcknowledged() and getPurchaseToken(). I build the acknowledge request with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build() and send it through billingManager.acknowledgePurchase. I could keep the unclear types and only add comments, but then this file would disagree with the sibling PurchaseListener. The consent and billing callbacks in the vendas package are moving to the public interfaces in the same pass, so one vocabulary across all listeners matters more than a minimal edit.

I keep the logic exactly as it is. The numeric comparisons stay numeric: response 0 for success, 1 for user cancel, and state 1 for purchased. The null-token check still throws IllegalArgumentException. The raw List parameter keeps its unchecked cast to List<Purchase>. The logged "purchase:" value becomes the product list returned by getProducts(), so the log text may look slightly different, but no branch depends on it. The acknowledge path still creates a new PurchaseUpdateListener for the same activity, and the response lands back in onAcknowledgePurchaseResponse.

Other code has to follow. PurchaseSplashActivity.billingManager must be a type that has acknowledgePurchase. Wherever it is built, the purchases-updated listener it is given needs checking. Both probably move along with these listeners, but I still need to look. Any other place that calls this class through a() or d() would break, so I will search for those.

A test should drive onPurchasesUpdated with response 0 and a purchased, unacknowledged purchase. It should check that acknowledgePurchase receives params carrying that purchase's token. With an already acknowledged purchase, the test should check that no acknowledge call is made. With response 1, the cancellation message should be chosen. A null purchase list with response 0 should fall into the error branch. A second test should check that onAcknowledgePurchaseResponse with code 0 takes the premium branch, and that a non-zero code does not.